The printer tests each decode GS v 0 raster images in their own way. One scans byte by byte and can mistake image data for a header. The other skips ahead ignoring the high bytes of width and height. Both should read raster blocks one reliable, shared way.

Today ScreensTest walks the received bytes by finding the three-byte GS v 0 prefix. It jumps past each block by multiplying sent[at + 4] by sent[at + 6] & 0xFF. That uses only the low bytes of width and height, and the width byte goes through signed. EthernetPrintTest searches for the four-byte prefix including mode 0, but advances only at + 1. Raster bytes that happen to match the header could therefore count as another image. It also reads data[at + 4] and data[at + 6] without masking, so a low byte above 127 turns negative.

I'll put one walker in PrinterRig that matches 1D 76 30 00. It masks the low bytes, adds 256 times the high byte, and resumes searching after at + 8 + stride * rows. It returns {start, stride, rows} so callers can still index the data. Both tests then iterate it. ScreensTest should still count 40 rows. EthernetPrintTest should still see stride 8 and 0x0A right after each block.